When sound 0, 1 or 4 finishes, its player is kept and currentSound stays set. If another sound is then requested, the old player is never released, because the old player is only stopped while it is still playing. Each such sequence can leave a player open on the device. Players also report the end of a sound on their own thread, which races with the game thread. A late event from an old player can even clear the new one. Any previous player should be closed when a new sound starts, and stale end events must not disturb the current sound.

Today playSoundById only calls stopPlayer when currentSound is set, player is non-null and its state is Player.STARTED. For ids 0, 1 and 4, playerUpdate handles END_OF_MEDIA by setting finished and deallocating, but it keeps the player and currentSound. So once one of those sounds has ended, its state is no longer STARTED. The next request skips the cleanup branch entirely and goes on to build a new player while the old one is still open. The same happens if the same id is asked for again after it finished. A test should pin this down: play id 1, wait for finished, grab the player, play id 6, and expect the grabbed player to be Player.CLOSED. It should then expect currentSound to be 6, later -1, with finished still false.

The fix in playSoundById is to enter the cleanup branch whenever a previous sound exists, and to check Player.STARTED only for the rule that ids 0, 1 and 4 are not restarted while still playing. Anything else, including a finished player of any id, goes through stopPlayer. I prefer this to closing the player inside playerUpdate for 0, 1 and 4. Keeping that player and currentSound alive after the end is the behaviour the finished flag relies on, and I want to leave that contract alone.

The second problem is threading. playerUpdate runs on the player's own event thread and reads and writes the static player and currentSound. Meanwhile the game thread may be in the middle of stopPlayer or playSoundById. Worse, an END_OF_MEDIA from a player that has just been replaced would deallocate and close the new one, then null it out and reset currentSound. So I make stopPlayer and playSoundById static synchronized. In playerUpdate I take the same SoundPlayer.class lock, then return early if the player that sent the event is not the current SoundPlayer.player. The parameter named player shadows the static field, so the comparison has to be spelled out as player against SoundPlayer.player. The monitor is reentrant, so playSoundById calling stopPlayer under the lock is fine.

One thing still needs a look. stopPlayer now calls player.stop() while holding the class lock. If some implementation delivers a STOPPED event synchronously and waits for the listener, that could block. Events that arrive later will simply wait for the lock and then be dropped as stale. Any other code that touches player or currentSound from outside these methods should probably take the same lock too. I still need to check the other callers of stopPlayer.